The deferred-provider and pending-value tasks in TaskRunner still handle values through the app's own EventPayload and EventSource types. Deferred values and their handlers are really Firebase inject Provider and Deferred.DeferredHandler objects, so these casts and the handler field do not match. They should use the Firebase types so that deferred provisioning lines up with the rest of the code.

Today, branch 2 casts arg2 to EventPayload and rejects a second provide() early. It throws IllegalStateException("provide() can be called only once.") when pending.payload is not Deferred.NOT_PROVIDED, and it does this before taking the lock on pending.target. Inside the lock it takes pending.source, typed as EventSource, and clears it. Branch 3 also casts arg2 to EventPayload. It then either buffers raw payloads or appends the resolved value, depending on whether values is null. What these branches actually carry are Firebase providers and deferred handlers, so I am switching the imports to com.google.firebase.inject.Provider and Deferred.DeferredHandler. The value becomes Provider<Any?> and the sink becomes DeferredHandler<Any?>?.

I am keeping the control flow as it is. That means the check-once guard outside the lock, the swap-and-clear of source under the lock, and the buffering rule in branch 3 all stay. Only the types change. The Deferred and Pending classes probably need their source and payload fields retyped to match, and whoever calls these tasks still needs a look. A test should check two things. First, that a second provide() still throws that message. Second, that a handler registered before provide() gets the Provider exactly once.